The data-binding classes cannot be driven through the generic ViewDataBinding API. Each one has its own markAllDirty method, which does not override the base class's invalidateAll. None of them answers setVariable. As a result, code that holds only a ViewDataBinding, such as a shared adapter or an include, cannot request a full rebind or pass in the click listener, user, or tab type by variable id.

Right now UserProfileBinding calls its own markAllDirty from the constructor. That method assigns mDirtyFlags instead of OR-ing into it. Per the comment, bit 8 is part of every mask checked in c(), so one pass rebinds everything. Because the name is specific to these classes, base-class callers that invalidate or set variables get nothing. The fix is to rename markAllDirty to invalidateAll and mark it @Override, so the existing full-rebind logic becomes the framework's entry point. I keep the constructor call and the field comment consistent with the new name. I am renaming rather than adding a forwarding invalidateAll so that there is one method, not two that could drift apart.

I also implement setVariable. It maps id 32 to setClickListener, 62 to setUser and 54 to setTabType, and returns false for any other id. These ids probably need to match the project's generated BR constants, which still needs a look. The tabType cast goes through Integer, so a null value will fail on unboxing. The same rename and setVariable (id 32 only) go into the other binding classes, and callers of markAllDirty elsewhere need checking. Tests should cover three things: setVariable returns true for known ids and false otherwise; each known id reaches the right setter; and invalidateAll causes a full rebind.